Opening the profile tab shows an empty screen. The nav graph's screen dispatcher has no case for the profile route, so it falls through to the default branch, which draws nothing, just as it does for entry detail and site subscription. Users need a working profile tab. It should show their stored profile and measures, plus the body index card when that feature is on. It should also give them a way into the profile editor, the measurements screen and the settings. Entry detail and site subscription can stay blank for now.

In ScreenContent's dispatch, case 5 is not handled at all. It lands in the default branch with 2 and 9, which returns Unit without drawing anything. The class doc says the same: no screen exists for those three routes. Cases 6 and 8 already draw the profile editor and settings screens, each taking a back callback, and the diary's cases build their callbacks inline. So the destinations the profile tab should lead to already exist as routes. What is missing is a composable for the tab itself and the wiring that calls it.

I will write the profile screen as a Kotlin composable. It looks up its own view model the same way the other screens do, so the dispatcher only passes navigation. It takes three callbacks: edit, measurements and settings. Each callback pushes a route onto the back stack through UpdateGate.push, using ProfileEditRoute, MeasureRoute and Route.Settings. The three lambdas are identical apart from the route, so I will add a small private helper, open(navigator, route), that returns a ValueHolder which pushes and returns Unit. That is cleaner than writing three inline lambdas. The screen is called with changed flags of 0, which matches the convention that the screens resolve their own view models.

The default branch keeps only 2 and 9. Its comment and the class doc need updating so they no longer list the profile as missing. I still need to confirm that MeasureRoute and ProfileEditRoute in the profile feature package are the same route objects the graph registers for the measurements screen and for case 6. Otherwise a push would land on an unregistered destination. A test should navigate to the profile route and check that the screen renders. It should then check that each of the three rows pushes the expected route, and that routes 2 and 9 still draw nothing.